Callbacks that take four arguments and return a value are typed as `setTokenizer` in `TextBuilder.build`'s typeface resolver and several other signatures. This unclear in-project type keeps them from plainly accepting standard Kotlin four-argument lambdas. Callers should be able to pass ordinary function values directly, with consistent signatures across the codebase.

Right now `TextBuilder.build` declares `typefaceResolver` as `setTokenizer<? super zak, ? super zzC, ? super ModuleDescriptor, ? super DynamiteModuleDynamiteLoaderClassLoader, ? extends Typeface>`. That is a four-input, one-result shape, which is exactly what `kotlin.jvm.functions.Function4` is. The name `setTokenizer` is unclear. Probably Kotlin lambdas compile to `Function4`, so a caller has to adapt them before passing them in. The same shape appears in `sin.valueOf`, `ReflectionCallable.show` and `AnimatedDeserializer.Wrapper`, so I am replacing the type everywhere at once rather than wrapping or adapting. Converting only one place would leave mismatched types at the boundaries, for example where `sin.valueOf` hands its tokenizer straight to `sinh.invoke`.

For `build`, I only swap the parameter type, keep the same variance and add the import. The body, including the non-null check via `setIgnoreGravity.valueOf`, stays the same. Next I need to check how `typefaceResolver` is invoked inside `build`. It should end up calling `invoke` with four arguments. I also need to update every caller and any remaining `setTokenizer` users in the files not yet touched. A test should build text with a plain four-argument lambda resolver and confirm that the resolver is called and that the Typeface it returns is applied.